The Vulkan image and framebuffer bindings cannot do multisampling. Images are created with a layer count rather than a sample count. Framebuffers cannot target one layer of an array image or resolve MSAA color. Blits only copy between mip levels at equal size. We need MSAA render targets, rendering into array layers, and scaled blits.

Today VkNative.imageCreate takes `layers` in its second-to-last position, so there is no way to ask for a multisampled image. framebufferCreate takes a color image, a depth image and an explicit width and height. It has no notion of which layer of an array color image to attach, and no resolve target. blit takes a source mip and a destination mip, but only a destination origin, so the destination size is implied by the source rectangle and scaling is impossible.

I replace `layers` with `samples` in imageCreate. framebufferCreate becomes (colorImage, colorLayer, depthImage, resolveImage). The native side probably derives the size from the attached images. I document that a resolve of 0 means none and that resolve happens at the end of each pass. blit drops both mip parameters and gains dstX1/dstY1 so the two rectangles fully describe the scale.

These are native signatures, so the C implementation must change in step. The Vk wrappers forward the new parameters. Callers passing layers or mip levels all need an audit. Tests should cover a multisampled framebuffer resolving into a single-sample image, rendering into a non-zero layer, and a scaled blit with linear filtering.